Several paint setups in the makeup code set their colour with the bare integer -1 to mean opaque white. In some places a comment has to explain that -1 is white, and in others there is no comment at all, so readers have to know the bit pattern. The paints should name their colour plainly, so that the intent is obvious without any comment. Rendering must not change.

In BrushOverlay, maskPaint, outlinePaint and dashPaint are built in the constructor, and another Paint is built where the mask bitmap is blurred. Each of them calls setColor(-1), and there is a comment saying "-1 is opaque white." As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal is simply unreadable. BrowDecorator (strokePaint, leftPaint, rightPaint) and FaceDetectTask (paint2) use the same pattern. I'll replace every -1 with Color.WHITE, which is the same 0xFFFFFFFF value. Drawing output therefore stays identical, including the blur masks and the CLEAR porter-duff path nearby. I'll also trim the comments down to "Opaque white" now that the constant names the colour. I could write 0xFFFFFFFF or call Color.argb, but those still make the reader decode a number. Color.WHITE is the standard framework name for this value.

The other two files need an android.graphics.Color import. BrushOverlay probably needs one too, unless it already imports Color, and I need to check that. I'm deliberately leaving the drawColor(0, CLEAR) calls in BrowDecorator alone, because 0 there means transparent and goes with the CLEAR mode. FaceDetectTask sets paint2's colour redundantly more than once, but I'll keep that as it is so this stays a pure readability change. A pixel comparison of the brush mask before and after would confirm nothing changes, although a unit test adds little for a constant swap.